A reverse acknowledgement that arrives split across reads can be lost. If one chunk carries no frame header but ends in a '<' that opens such an acknowledgement, the parser discards the whole buffer, so the rest of the frame never decodes. Split frames should decode the same as whole ones.

Today, in `Pc681Protocol`, when `buffer.indexOf(HEADER)` finds nothing, the buffer is cleared on the assumption that no buffered byte can start a frame. That is not true for a reverse acknowledgement. Its opening '<' (the `FOOTER` byte) can be the last byte of a read. Clearing it loses the start, and the next chunk then has nothing to match against. The fix is narrow: in the no-header branch, drop everything except a trailing `FOOTER`. I prefer this to keeping the whole buffer, because the current comment relies on dropping bytes that cannot start a frame. Keeping one byte preserves that. I still need to check that this branch cannot run on an empty buffer, since `last()` would throw there.

The test should cover the case where the first chunk yields no frames. It should build a short frame with `start = "\r"` and split it after 10 bytes, at the point where the trailing byte must survive. The second chunk should then decode with `scanDataString` "42". It belongs next to the existing split-frame assertions so that the header-led case stays covered.